The entry challenge test pager misbehaves in two ways. First, if the adapter is created with a short question list and later given a longer one, it keeps only as many page slots as it started with, so pages beyond that have no view to show. Second, fill-in-the-blank questions whose option text contains characters with special meaning in patterns or replacements, such as brackets, dots, "$" or backslashes, are not turned into blanks, or the replacement fails. The pager should show every question correctly after its questions are updated, whatever characters the blank text contains.

Right now the constructor inflates the slot views once, and their count is fixed by the list it receives: min(size, 3). pageIndexes is reset to -1 there too. setQuestions only swaps the list, so a later, larger list leaves pageViews and pageIndexes too small for getPageCount(). I mean to grow both inside setQuestions. I keep the old pageIndexes by copying them into a freshly reset array, so slots that already have an owner keep it and new slots start at -1. Then I inflate item_entry_challenge_test until pageViews.size() reaches getPageCount(). I return early on a null list, because getPageCount probably depends on the list. I leave shrinking alone. Extra views are harmless, and the copy is bounded by the shorter of the two arrays. It is worth checking that getPageCount and resetPageIndexes size things from the current questions field, and that no pageViews index assumes the old count.

In the blank-building code, each matched group is passed to replaceFirst as a regex. Only parentheses are handled, by switching them to full-width in both the group and the text. Any other metacharacter, or a "$" or backslash in the placeholder text, breaks the match or throws. I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I keep the full-width parenthesis swap. Removing it would change the text the user sees, and since the text is converted too, it still matches. replaceFirst still works in order, so repeated identical segments become placeholders one at a time. Matcher and Pattern need to be imported if they are not already.

Tests should cover two cases. One creates the adapter with one question, then calls setQuestions with three, and expects three page views, with the first slot's index kept and the others at -1. The other builds a blank question whose segments contain ".", "[", "$" and "\", and expects every segment to become a placeholder without an exception.